Liking an item in the item detail list goes wrong when the server is unreachable. The like count goes up and the item stays marked as liked on this device, but nothing is sent and nothing is undone. A rejected like also lowers the count but leaves the local liked mark in place. When no like was recorded, the count and the liked mark should both return to how they were, so the user can try again.

Today the click handler marks the item locally with global.operation, shows the pressed icon, and raises the like count in the list at once. A background thread then does all the server work, but only inside an isServerConnected check. With no connection the thread does nothing, so the raised count and the local mark stay and nothing undoes them. When the server answers with a non-success code, the count is lowered by one on the UI thread, but removeOperation is never called, so the item still looks liked locally.

I could check the connection before raising the count. But the check currently runs on the background thread, and it may block, so I would rather not move it onto the UI thread. Instead I treat "not connected" as a failed result. I compute connected, call likeItem only when it is true, and send the offline case into the existing non-success branch. I also narrow the null-result branch to connected-and-null, so being offline is not mistaken for a null reply, which would only clear the mark. In the non-success branch I add removeOperation inside the UI runnable, next to the count rollback, so both are undone together. The comment above the block needs to say this. Whether invalidateViews also resets the pressed icon probably depends on the row binding reading the operation state; that still needs a look.

Tests should cover four cases. Offline: the count returns to its original value, the mark is cleared and the click listener stays. A non-success result: the same outcome. A null result while connected: behaviour as before. Success: the listener is removed.